When the player's won-toys strip on the Me tab reloads, the backing list is cleared and refilled while the new data is parsed on a background thread. Its adapter can see a list that changed without being told. The list should change only on the main thread, just before the adapter is notified.

Today, in MeFragment, the OkHttp-style callback's parse step runs off the main thread. It calls tlistList_c.clear(), adds each parsed Tlist into tlistList_c, and then posts runnable_toy to the handler. Between the clear and that post, the adapter's list is empty or only partly filled. The main looper may lay out or scroll the RecyclerView during that window, and probably nothing has called notify yet. That is the cause: the adapter's data changes behind its back on a background thread.

My plan is to have the parse step build a fresh local list and return it. onResponse runs on the main thread, so it will do the clear, the addAll and the post of runnable_toy. If parsing throws, the list stays unchanged. I need onResponse to handle a null response, because parse still returns null after an exception. The test should load one toy, give the player a second one, and reload while the main looper is held. It should check the count stays at 1 until the looper runs, then reaches 2.